The fragment title base class exposes a hook, `onTitleBarCreated`, that is called whenever a title bar is found during setup. It is now redundant, probably because nothing uses it anymore. It should go away so the base class surface stays small and setup stays easy to follow.

Right now `BaseTitleFragment` declares an empty open `onTitleBarCreated(titleBar: TitleBar)`. During setup it assigns `titleBar` from `getTitleBar()` and registers the fragment as the `TitleBarClickListener`. Then, if the bar is non-null, it calls the hook, and finally it initializes the immersion bar when `isStatusBarEnabled()` is true. The hook adds nothing the base needs. Subclasses can already reach the bar through the `titleBar` field or `getTitleBar()` after setup. Click handling already comes through the listener methods, so the extra callback is dead weight.

I'll delete both the declaration and its call, and leave the listener registration and immersion init as they are. The risk is that any subclass overriding `onTitleBarCreated` would then fail to compile with a stray `override`. I still need to search the project for overrides and move any such setup into their own initialization after the base runs. There is no behavior to test beyond the build and the existing title bar wiring.